Tests that go through the QR scanner each repeat the camera's part by hand: they catch the started scan activity, check its class and feed back a scan result. The two tests do this differently. A test should only need to say which code was scanned, in one consistent way, so scanning is easy to reuse and read.

In HomeJobsTest the scan test presses the scan icon, then takes the next started page, asserts that its class is QrCodeActivity, and calls receiveResult on the top activity with RESULT_OK and an Intent carrying "SCAN_RESULT". HotelHouseJobsTest does the same job another way. It reads nextStartedActivityForResult from the page, expects QrCodeStandardAddressActivity, drains the application's next started activity, and uses CameraScan.SCAN_RESULT as the key. So there are two copies of the same camera step, and they can drift apart, as the literal key against the constant already shows.

I'll move that step into one shared helper in the qrcode package, QrCodeSteps.scan(code), and have both tests call it with just the code string. The helper probably has to handle both scanner screens and take the started activity off both queues, so that later nextPage() calls, like the one checking the h5 device URL, still see the right intent. With that step gone, HomeJobsTest no longer needs the Activity import. The tests should still pin down that the scanned code leads to the expected web page or to the expected address texts.